The PDF activity currently declares onCreateOptionsMenu and onOptionsItemSelected twice: one pair adds and handles the AI Assistant menu entry, and a second pair forwards to the PDF UI. Java does not allow duplicate method signatures, so the class does not compile. A single pair should show and handle the AI Assistant entry when it is enabled and still let the PDF UI add and handle its own menu items.

Right now onCreateOptionsMenu appears twice in the class. The first adds the AI Assistant item when getConfiguration().getConfiguration().isAiAssistantEnabled() is true, then returns super.onCreateOptionsMenu(menu). The second calls super and pdfUi.onCreateOptionsMenu(menu), then returns true. onOptionsItemSelected is doubled the same way: one opens AiAssistantDialog for MENU_OPTION_AI_ASSISTANT, the other forwards to pdfUi and falls back to super. Two methods with the same signature in one class are a compile error. Deleting either copy would drop real behaviour, either the AI entry or the pdfUi menu, so I merge each pair into one method.

In the merged onCreateOptionsMenu, the AI item is added first, then super is called, then pdfUi gets to add its items if it is non-null. The method returns true so the menu always shows, which matches the pdfUi version rather than returning super's result. In onOptionsItemSelected, the AI item is checked first and returns true. After that, pdfUi gets the item if it exists, and only then super. The null check on pdfUi is still needed because the menu can be built before the UI exists. A test should confirm that the AI entry appears only when the configuration enables it, that selecting it shows the dialog, and that items added by pdfUi still get dispatched.